CubeTexture still sits on the general Sprite base and reaches for global GameState for everything: the device handle, the shared scratch buffer and its address, buffer growth, and releasing itself on unload, reload and discard. This differs from VolumeTexture, which works against the RenderDevice it was created on. The cube texture should do the same, creating, uploading and releasing through its own device, so the two Direct3D texture kinds behave alike. It also keeps the device's view of live resources correct and stops the cube texture from depending on a global device.

Right now CubeTexture extends Sprite. In its constructor it calls IDirect3DDevice.CreateCubeTexture with GameState.deviceHandle. Usage is 1024 with no level count when autoMipmap is set, otherwise one level. It stores the result in texturePointer. Then it grows GameState.scratchBuffer to size*size*4 bytes and uploads each of the six faces from GameState.bufferAddress. onUnload, onReload and onDiscard all call GameState.releaseResource(this). VolumeTexture is moving onto a shared Direct3D texture base, D3dTexture. That base holds the renderDevice, format, formatMode, autoMipmap flag, texel count and a long handle, and it registers itself with the device on construction. Leaving CubeTexture on Sprite and GameState would split the two texture kinds over two lifecycles.

So I move CubeTexture onto D3dTexture too. The native pointer goes into the inherited handle. Creation uses renderDevice.device, and the scratch work uses renderDevice.scratchBuffer, ensureScratchCapacity and scratchBufferAddress. The three lifecycle hooks go through renderDevice.releaseTexture(this), which removes the resource from the device and calls release(). I could call release() directly, but then the device would keep a stale reference to the texture. The create and upload logic stays the same. The size*size*4 capacity, the clear before each face, the size*4 row pitch and the format argument 21 all remain. One per-face caveat stays as it is: an is[face] array longer than size*size would overflow the buffer.

Elsewhere, the CubeTexture constructor's super call has to pass the arguments D3dTexture expects, and that call probably still needs a look. Whatever read texturePointer or relied on CubeTexture being a Sprite also needs checking. Tests should cover a few things. Unload, reload and discard should each drop the texture from the device, and releasing twice should not free the native handle a second time, since release zeroes handle. The face uploads should also still come from the device's scratch buffer after it has been resized.